A disabled KeyboardChoiceChip currently looks exactly like an enabled one and still reacts to taps. The chip should look visibly dimmed when disabled and should ignore presses, so users can tell the option is unavailable and cannot trigger it by accident.

Right now the chip's Row modifier chain uses a hardcoded alpha of 1f and calls keyboardPressClickable with only emphasis and onClick. So even though the composable apparently has an `enabled` value (I need to confirm it is a parameter of KeyboardChoiceChip), that value has no effect on how the chip looks or on its click handling. A disabled chip renders at full opacity and still fires onClick.

I'll make the alpha depend on `enabled`: 1f when enabled and 0.35f when disabled. That dims the whole chip, including its background, border and content, instead of recoloring each piece. I'll also pass `enabled` through to keyboardPressClickable. I still need to check that this helper accepts an `enabled` argument and that it suppresses both the press feedback and the click when it is false.

The selected and disabled state can occur together. In that case the accent styling should stay in place, just dimmed.

A test should pin down two things. First, tapping a disabled chip does not invoke onClick. Second, an enabled chip still does.